Several Robolectric test classes for the distribution portal each carry their own private copy of the same helpers. These include logging in as the seeded dealer and opening the main tabs, reading an activity's TextView text, confirming a custom alert dialog by title, and starting the filter-condition service. The copies are already drifting apart. Each helper should exist once in the shared test base so the suites stay consistent and are easier to extend.

In the home-and-info tests, a private `mainTabs()` logs in as 13800000001/123456 without auto-login and launches `MainActivity` with the resulting intent. The class also has a private `text(Activity, int)` that reads a TextView. `SettingsTest` repeats the same login-and-launch inline. It also has its own `text(Activity, int)` and a private `confirm(title)` that waits for a showing `CustomAlertDialog` with a matching title and presses its positive button. `RegistTest` uses a looser `confirmDialog()`, and `StockTest` starts `FilterConditionService` by hand. I want one version of each helper in `PortalTestBase`. `mainTabs` takes the auto-login flag, because settings needs both modes. This class then passes `false` and drops its local `mainTabs` and `text(Activity, int)`. Its `text(View, int)` overload stays. With the Activity version protected in the base, the two overloads still resolve by argument type.

Other tests that only clicked the positive button can switch to the shared `confirm`. It matches the title with `equals`, not `startsWith`, so callers must pass the exact title, trailing space included where the dialog has one. It also asserts that the dialog closes after the click. The tests themselves should keep asserting the same behaviour as before; only where the helpers live changes.